The address item binding imports a text adapter from app.adapters, while other bindings import a class of the same name from adapters or textbinding. These packages disagree, so the binding may not resolve. It should set its title and subtitle through the standard data-binding text adapter.

Under the 0x3L dirty mask, AddressItemBinding2 pushes addressAddress into titleText and addressLabel into subtitleText through TextBindingAdapter.setText. Other bindings in the project import a TextBindingAdapter from several different packages. That is probably why the reference is unreliable. Rather than pick one of those packages and align every import to it, I plan to rely on androidx.databinding.adapters.TextViewBindingAdapter, which the library already provides. Its setText takes a TextView and a CharSequence, and the MaterialTextView fields can be passed to it.

The mask and the order of the two calls stay the same, so null defaults still go to the views only on a pass that has already read the model. The same swap is needed in every sibling binding. A drawable call elsewhere still needs a look, to see whether the androidx adapter has a matching method. A test should bind an AddressModel and check both texts, then rebind with null and check that nothing crashes.